The shared sprite base class has two inherited int fields named speed and health. Every subclass (enemies, bullets, the player) actually uses them as the sprite's frame width and height in pixels. Code like posY - health or posX + speed < 0 reads as nonsense, and the class comments have to explain the misuse each time. Collision and drawing code becomes hard to review, and it is easy to mistake these fields for real speed or hit points. I want these two fields to be named for what they hold throughout, with exactly the same drawing, movement and collision behaviour as today.

In Enemy, setup assigns speed and health per type: 52 by 31 for types 1 and 2, 74 by 36 for type 3, 67 by 26 for type 4, 38 by 26 for types 5 to 7, and 47 by 35 for planes (8 and 9). These are plainly frame sizes, because the same numbers appear as clip widths and heights in the draw code. The draw code then places sprites at posY - health so that posY is the bottom edge. The update code drops an enemy once posX + speed < 0. collide and the plane bombing band compare posX + speed against the player's posX and player.speed. Bullet, Bullet2 and Player2 follow the same pattern. Player2.reset sets health 55 and speed 70, and Bullet's constructor sets 7 and 10. Nothing in these classes uses the fields as a velocity or as hit points. Enemy moves by the static moveSpeed instead.

The cause is naming only: the base class probably declares speed and health for some general purpose, and every subclass reused them as geometry. Comments in each class currently say that speed holds the width and health holds the height. A rename to width and height removes that whole layer of explanation. I could add new width and height fields next to the old ones, or put accessors over them. New fields would duplicate state that every setter and reader would need to keep in sync. Accessors would keep the misleading storage names. A straight rename in the base class and all users is the smallest change, and it leaves the generated code the same.

This has to be a pure rename, so I keep every comparison and offset exactly as it is. The exit test stays strictly less than 0, and it still runs before the final moveX. Collision stays a strict two-sided x-extent overlap. The bomb band stays posX + width > player.posX + 20 and posX < player.posX + player.width * 2. createBomb still spawns at posY + height - 20, which for a plane of height 35 is posY + 15, and it gives the bomb a height of 12, which matches its 9 by 12 clip. Types outside 1 to 9 still leave the previous sizes alone. The type 1 stacked strips still use height * 2 offsets. The mine strip in Bullet2 selects its frame at width * timer.

Outside Enemy, I rename in Bullet, Bullet2 (draw offsets, the mine strip, hitEnemy, and the hud spawn position that uses player width), and Player2 (reset and every drawImageClip). Player2's size is 70 wide and 55 tall, and the rename makes that order visible. I also update each comment that explained the old misuse so it describes the fields directly. The base class declaration itself must change too. Any other subclass or caller that touches these fields still needs a look, because I need to confirm that nothing reads them as real speed or health. If something does, it needs its own field rather than being swept into the rename.

The compiler will catch any reference I miss, since the old names will no longer exist, but only once the base class fields are renamed. Comments will not be caught, so I search them for speed and health by hand.

A test should pin behaviour, not names. For each enemy type, setup should yield the listed frame sizes, and draw should call drawImageClip with the same destination coordinates as before, for example posY - height + tick for the cars. An enemy with posX + width just at 0 should stay active, and one with the sum at -1 should be dropped. A plane should fire only inside the band after more than 10 ticks. Player collision and bullet pickup outcomes should match at the boundaries.